The web view client that serves the browser screen and the two exam screens is hard to read and maintain. The exam-screen-2 branch refers to its spinner, error panel, error text and error flag by names unlike the matching ones on the other two screens. Locals carry arbitrary numeric suffixes, and boolean flags are compared against true and false. I want the three branches to read the same way, with consistent names on all three screens and idiomatic conditions, while the loading, error and fallback-URL behaviour on every Android version stays exactly as it is.

Right now the client switches on `kind` in `onPageFinished`, `onPageStarted`, `onReceivedError` and the fallback-URL path. It casts `host` to `BrowserActivity` for case 0, `ExamActivity` for case 1, and `ExamActivity2` for the default. The first two branches already use `loadingIcon`, `urlErrorShown` and `urlErrorLayout`. The default branch uses `progressBar2`, `showCauseText`, `mLayoutError` and `mTxtView` for the same concepts. So whoever reads one branch has to map names by hand before comparing it with the others. The locals are named `activity`, `activity1`, `activity2`, `activity3` and `activity4` with no meaning behind the numbers.

I'll rename the `ExamActivity2` members to match the other two screens: `loadingIcon`, `urlErrorShown`, `urlErrorLayout`, and `errorText` for the text view. Each branch then uses the same vocabulary. I considered the opposite direction, moving the other screens onto the default branch's names, but two screens already agree. Names like `loadingIcon` and `urlErrorShown` also say what the thing is, unlike `mLayoutError` or `showCauseText`. Pulling the three near-identical branches into a shared helper or common base type would be a bigger structural step. I'm keeping this to naming and form so behaviour is easy to check.

In each `case` block I'll call the local `activity`. The blocks are braced, so the same name in each scope is fine. In the fallback-URL switch the cases aren't braced, so one name can't be declared three times. There I'll cast inline and call `webView.loadUrl(fallbackUrl)` directly, which also drops three one-use locals.

For the conditions, `if (flag == true) … else if (flag == false) …` becomes `if (flag) … else …`. If the flags are primitive booleans, and they probably are, the two forms are equivalent: the second test can never fail once the first has. If one were a boxed `Boolean`, both forms would unbox it the same way, so nothing changes there either. The below-M handling stays as it is. `onReceivedError` only sets the flag from M upward, and `onPageFinished` below M still always shows the WebView and hides the error layout, as the existing comment says. I'm not touching that logic here.

The renames reach outside this class. `ExamActivity2` has to declare the fields under the new names, and every other reference to `progressBar2`, `showCauseText`, `mLayoutError` and `mTxtView` needs updating. That probably includes its own `onCreate` wiring and possibly the chrome client or other helpers, so I'll search the whole project for the old names. Renaming the fields doesn't change view IDs in layout XML, so `findViewById` lookups should be unaffected, but I'll check that too. `BrowserActivity` gets the same cleanup, with `focus` becoming `customView` and the local `ChromeClient` becoming `chromeClient`.

A test should pin down that behaviour is unchanged for all three kinds. After `onPageStarted` the loading icon is visible and the error flag is cleared. After `onReceivedError` the error text holds the description and the error layout is visible with the WebView hidden. On M and above, `onPageFinished` keeps the error layout showing when the flag is set and shows the WebView otherwise. Below M it always shows the WebView. A fallback URL loads into the matching activity's WebView and returns true. Running those checks against the default kind matters most, since that is where the members are renamed.